The error callbacks for the story cover screen are written against opaque helper names: dj.p_2 as the interface, ej.i_2.f for the message null check, and qi.x_2.a as the return value. Anyone reading ErrorDialogCallback has to guess that these mean a two-argument function, a non-null parameter check, and a Unit result. I want this class, and its sibling callbacks, to refer to the standard Kotlin runtime types and functions by their real names. The behaviour of every kind must stay exactly as it is, so the code reads clearly and works with ordinary Kotlin interop.

ErrorDialogCallback is a two-argument callback. It takes a code and a message, casts them to Integer and String, and switches on its kind field. Kinds 0 and default hide loading and then route by code. Kind 1 also calls onRequestFailed on the view. Kinds 2 and 3 only report the error: the network error for codes 1 and 408, otherwise the message. Every branch first runs ej.i_2.f(message, "message") and ends by returning qi.x_2.a. The class declares that it implements dj.p_2. None of these names says what it is, which is the whole problem.

From how they are used, dj.p_2 is probably Kotlin's Function2. ej.i_2.f with a value and a parameter name is probably Intrinsics.checkNotNullParameter, and qi.x_2.a returned from a callback that produces nothing is probably Unit.INSTANCE. The sibling files point the same way. StatusPairFactory builds qi.j_2 pairs, which map onto kotlin.Pair, and StoryActionLambda uses l_2 where Function1 fits. So I import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2. Then I swap the interface, each null check and each return value in place.

I am deliberately not folding the five near-identical branches together, even though kinds 0 and default, and kinds 2 and 3, duplicate each other. That is a behavioural refactor, and it would blur whether this rename changed anything. The goal here is purely naming, so the control flow, casts, code checks and view calls stay as they are.

The edge cases hinge on the replacements being truly equivalent. A null message must still throw from the null check before any view access. The message text passed as the parameter name must stay "message". The unboxing of a null code still throws as before, because the cast and the intValue usage do not change. If Function2's invoke is generic in the erased form, the existing invoke(Object, Object) signature should still satisfy it, but I need to check that it compiles. I also need to confirm that no caller relies on the instance being a dj.p_2 specifically. Anything that stores these callbacks, such as onError fields on ResultBuilder, has to accept Function2. The same rename has to land in ConditionalErrorCallback, ErrorMessageCallback, StatusPairFactory, StoryActionLambda and any other users of these helpers, so the old aliases can eventually go away.

A test should build an ErrorDialogCallback for each kind against a stub view. It should invoke the callback with codes 1, 408 and some other value, and check three things: that loading is hidden only for kinds 0 and default, that onRequestFailed fires only for kind 1, and that the network error versus showMessage routing holds. It should also check that each call returns Unit.INSTANCE, and that a null message throws before the view is touched.